The fragments that fill the games lists keep their rows in lists typed as plain Any. So a game, bet, footer or outright row gets no compile-time check that the shared adapters and the new Compose list can compare it. The wanted outcome is lists typed to the common comparable row type, so wrong items fail at build time. The live sport-change listener should be set as a plain property.

Right now LiveGamesFragment builds its flat adapter list as an ArrayList<Any>: each game, then that game's bets, then a footer. A game with no matching bets still gets its footer. Today and Highlight build the same shape of list, and Outrights builds each outright followed by its own outcomes, with no footer; all of them are also typed as Any. Since the adapters and SportViewModel.setItemsFlow now take List<Equatable>, an Any list would no longer compile when passed to them. So each of these lists becomes ArrayList<Equatable>, or MutableList for outrights. I keep the same build order and only change the element type. That means every row class put into the list, such as the game, Bet and GameFooter, probably has to implement Equatable. That still needs checking in the model classes.

CurrentObject now exposes listenerLive as a settable property, so the setListenerLive(...) calls become plain assignments. This happens in onResume, where it is set, and in onPause, where it is cleared to null. The behaviour stays the same: a sport change while paused reaches no listener, and onPause still removes the updateGames callback. A test should pin down that the list order stays game, bets, footer, and that the listener is null after onPause.